Several public SDK identifiers are misspelled: the screen-width constant, the Facebook/Google activity-result forwarding method on the main dialog, and the play-now parameter builder. The typos make the code harder to read and search, and they look careless to anyone integrating the SDK. The wanted outcome is correctly spelled names, with the same behaviour throughout.

Right now `GosuSDKConstant.sizeWight` holds the display width that `Gosu` sets from `DisplayMetrics`. `DialogMain` passes it to `SwitchScreen`, and `DialogLoginID` uses it to size its dialog. `DialogMain.checFBCallbackManagerResult` is what `Gosu` calls from its activity-result handling to route Google sign-in and Facebook results. `GosuSDKUtils.getParammPlayNow` builds the query string for the play-now registration post. Nothing is broken functionally. The issue is the names, which are plain misspellings of "Width", "check" and "Param".

I rename each one in place to `sizeWidth`, `checkFBCallbackManagerResult` and `getParamPlayNow`, and update every caller in the same pass: `Gosu`, `DialogMain` and `DialogLoginID`. I don't keep deprecated aliases under the old names. These look like internal SDK wiring, and a second static field for the width could drift out of sync with the first. I'm assuming nothing outside the project calls the old names, but that still needs a look before I drop them, because `checFBCallbackManagerResult` is public. A build should confirm nothing still refers to the old spellings. A quick check should show that the dialogs still size from the stored display width and that sign-in results still reach the main dialog.